The post-success poster shows the wrong suffix on the post count. It always adds "th", so users see "1th", "2th" or "3th" in the tip. Counts of zero or less correctly show "new". The tip should use proper English ordinals: "1st", "2nd", "3rd", "4th", and "th" for 11 through 13. Separately, a QR code that finishes rendering after the first share never shows up in later shared images, because the captured bitmap is kept. Later shares should include the QR code once it is on screen.

The published-count branch fills R.string.post_success_tip with "new" when the count is zero or less. Otherwise it fills it with this.toString() + "th", so any count gets a literal "th". I'll add a small private ordinal helper. It checks n % 100 in 11..13 first to force "th", and otherwise maps n % 10 of 1, 2 and 3 to "st", "nd" and "rd", with "th" for everything else. That check order matters: 11, 12, 13, 111 and 112 must get "th" and not "st" or "nd". Negative and zero counts never reach the helper because the "new" branch catches them. I'll update the inline comment so it no longer says 3 gives "3th".

The screenshot issue comes from captureScreenshot. It caches the bitmap in screenshot on the first share and reuses it, and the KDoc says a late QR code is deliberately left out. I want the opposite. I could drop the cache and recapture on every share, but that re-renders the view each time. Clearing the cache is cheaper: after setQrCode calls binding.qrCode.setImageBitmap, I set screenshot = null so the next share recaptures with the QR code in place. Shares before the QR code arrives still reuse the first capture. I'll rewrite the KDoc to describe this.

A test in another class, AnswerActionsTest, compares numTipText against the tip formatted with "1th" after the first post. It has to expect "1st". Ideally a test also pins 2, 3, 11, 12, 13, 21 and 111, and checks that a share after the QR code renders captures a fresh bitmap.